In the account list for others, amounts are split into an integer part and a fractional part for display. The integer part is parsed as an int, so amounts beyond int range crash the list. A formatted string without a "." also crashes it. Large or unusual amounts should display instead of crashing.

Right now onBindViewHolder takes the plain-number string from CommonUtils.toPlainNumber(CommonUtils.formatPrice(...)). It cuts the string at the first ".", runs the integer part through Integer.parseInt, passes that int to CommonUtils.formatThousands, and puts the fractional tail back on. The comment spells out the two weak points. A value past int range makes parseInt throw. A string with no "." makes substring throw, because indexOf returns -1. Either one takes down the row bind. The whole split, parse and rejoin is really just "add thousands separators to a decimal string", so I'd rather hand the string to one string-based helper, formatSignedAmount in CommonUtils, than widen the parse to long, which would only move the ceiling.

The helper has to handle an integer part of any length, input with no fractional part, and probably a leading minus sign. Whether it should, and whether that clashes with the "￥-" prefix used for type 3, still needs a look. The type 2 and type 3 branches then just put the result after their prefix. Tests should cover "1234.50" → "1,234.50", a value above Integer.MAX_VALUE, an input without a ".", and a negative input.